Asking a title component for its service while its title is playing does not give the playing title's service. It should return the service of the title now playing, so that applications can reliably find the title that a stream component belongs to.

When the component's title number, playlist id and play item id all match the static current values from TitleContextImpl, the method walks the array sc. On the entry whose language equals mLanguage, it returns sc[i].getService(). The title context tc is fetched first but serves only as a null check. If sc[i] is another TitleComponentImpl, that call probably lands back in this same method, so the answer never comes from the title context. I have not confirmed this and need to check what the components in sc really are. The context already knows which title is playing, so I return tc.getService() from the matching branch and update the comment to say tc now supplies the title.

The null return for a missing tc stays, and so does the null when no component matches. The static lookups stay as they are. A test should cover three cases. First, a component that matches the current title, playlist, item and language returns the same service as tc.getService(). Second, a mismatch on language or position returns null. Third, a missing context returns null.